After switching the market screen to the history tab, the test's wait can be met by the goods list that is still attached. It may then check history rows before they load. The wait should succeed only once the history data is actually showing.

Right now, after checking radio_tab2, the wait asks for three things: list.getAdapter() is not null, it has at least one row, and the first row's txt_name is "U盘". The list already holds the goods adapter from the first tab, so the not-null part is always true. If the goods tab also happens to show a "U盘" row first, which is probably the case, the wait passes at once on stale data. The history row that the test reads next is then really a goods row, and the test either passes by luck or fails in a confusing way.

I want to capture the adapter as a final Object just before switching tabs and require that the current adapter is a different instance. I prefer this to matching on some history-only field, because it ties the wait directly to "the tab has swapped its data". One risk needs a look: if the history tab reuses the same adapter and only swaps its contents, the identity check would never succeed. So I have to confirm that the tab sets a fresh adapter. The later assertions on the history row then pin down that it really came from the history tab.